Passing a list with a single tab text to `setTabItemArrayText` in the H5 group button does not work: the method still reads a second entry that is not there. A single-tab list should show just the first button, filled, and leave the second hidden. Lists of two or three entries should behave as they do now.

Today `setTabItemArrayText` uses one guard, size greater than 0 and at most 3, to cover both the first and second buttons. Inside it calls `textArray.get(1)`, so a one-element list fails on a missing index before `secondButton` is touched. The old comment even says the first two buttons are filled for lists of 1 to 3, which cannot work for a size of 1. The fix is to give the second button its own guard, size greater than 1 and at most 3, next to the first button's guard. This follows the per-button pattern the comment describes for the third button, which is probably guarded for exactly 3. I prefer this to padding the list or wrapping the call in try/catch. Empty lists and lists longer than 3 still leave every button unchanged, and sizes 2 and 3 keep their current behaviour. I am updating the comment to match.

A Robolectric test should build the view and pass a singleton list. It should then assert that `firstButton` shows the text and is `VISIBLE`, and that `secondButton` is `GONE`. That last check relies on the second button's default visibility being GONE, which I still need to confirm in the layout setup. The test reads `firstButton` and `secondButton` directly, so those fields must be reachable from the test's package.